When the in-preparation planning for a period cannot be loaded, the next-period planning dialog only logs the error and silently opens with an empty planning. The user needs to be told that loading failed, and must not be able to save or convert that empty planning, because doing so could overwrite the real one.

Right now, the constructor of NextPeriodPlanningDialog calls sourcePeriod.getPlanning(false). Any exception is caught, logged through AppLogger.instance.severe, and swallowed. Because planning stays null, the code below then creates a new Planning tied to the box's number, exactly as it does when the call simply returns null. The user sees an empty but fully usable dialog and has no clue anything went wrong. They could save or convert it on top of data that exists but just couldn't be read.

I am keeping the empty-planning fallback so the dialog still opens. In the catch I add a JOptionPane error message parented to parent, with the same text as the log. I also disable okButton and convertButton so nothing can be written. I am not throwing instead, because that would prevent opening the dialog at all. The null-result case stays as it is, since a missing planning is legitimate. The buttons must already exist at this point in the constructor, so I need to check where they are created. A test should check that a throwing getPlanning leaves both buttons disabled, and that a null return leaves them enabled.